When a user picks photos or other files for a post and publishes it, those files never reach the server. The publication screen, the publication manager and the background publication service only carry the post itself, so the service's upload manager has nothing to upload and the post is created without its attachments. The files chosen on the create screen should travel all the way to the background publication, be uploaded as post images before the post is created, and survive the hand-off through fragment arguments and the service intent. Posts with no files should keep publishing as they do now.

Today PostPublicationService learns about the post only through its intent: startCommand reads the Post from POST_KEY and the command from COMMAND_KEY, then runs preparePublication, or cancelAll on the lazily built uploadManager. That manager gets only progress and other callbacks. It never receives a list of files or an upload purpose, so whatever it does before creating the post has no attachments to work with. The companion's publish and startService take just a Post and a command. Nothing upstream can pass files in either. PublicationPostManager's Builder.publish, PostPublicationPresenter and PostPublicationFragment.newInstance all deal only in Post, Page and launch type.

I want the chosen files, as FileTile objects, carried along the same path the post already takes. In the service I'll keep a fileTiles field that defaults to empty. startCommand fills it from a parcelable array list extra under a new FILES_KEY, falling back to empty when the extra is missing. startService writes that extra next to the post, and publish gains a fileTiles parameter that defaults to empty. I'll also pass fileTiles and UploadPurpose.PostImage to the UploadManager builder. Because uploadManager is lazy, it is built the first time it is used, and startCommand assigns fileTiles before the when branch, so the first publish sees the right files. One catch: the manager is built once per service instance. A later command on the same instance would reuse the earlier files. That needs a look, but it should not break a single publish. I'm keeping every new parameter defaulted so repeat and the existing callers compile unchanged. repeat keeps its old signature, so a retry probably sends no files, and I need to check how the upload manager treats that.

Other classes change alongside. PublicationPostManager keeps the list in its constructor and hands it to publish. Its Builder takes fileTiles in publish(post, fileTiles) and passes it into build(). PostPublicationPresenter gets a mutable fileTiles and passes it to the builder. The fragment reads the list from its arguments, alongside the launch type and the post. newInstance and Screens.PostPublicationScreen take the list, so the create flow can supply it. I'm choosing intents and bundles over a shared singleton because the service can be started with only the application context, and parcelables are already how the post moves around.

A test should pin down that publish with files puts them in the intent and that the service reads back the same list. It should also check that an intent without FILES_KEY yields an empty list and not a crash, and that the fragment's arguments carry the list through to the presenter. A post with no files should still publish as before.